Closing streams quietly is written out by hand in several places, including the boot page image loader, the welcome screen downloader, the download service, and a few other screens and helpers. Each copy differs a little: some skip the null check, and some print stack traces. Stream closing should behave the same way everywhere, with one shared implementation.

In BootpageActivity there is a private static closeQuietly(InputStream) that calls in.close() with no null check and prints the stack trace on IOException. The image-decoding method calls it twice, once after the bounds pass and once after the real decode. WelcomeActivity and DownLoadService each keep their own Closeable version that does check for null. Other spots inline a try/catch around close(). I want a single public static closeQuietly(Closeable) in the existing PathUtils class. It should do nothing on null and ignore IOException. Every caller then points at it, and the local copies and their now-unused IOException and Closeable imports go away.

For this file the behaviour changes in two small ways. A null stream no longer throws, and a failed close stops printing a stack trace. openRawResource probably never returns null, so the first difference is mostly theoretical. Losing the trace on close seems fine. In DownLoadService the explicit close calls at the end of the try block become redundant with the finally, so I'll drop them. A test should pin down three things: closeQuietly(null) is a no-op, a Closeable whose close throws IOException is swallowed, and a normal close really happens.